Building and cancelling coroutine scopes goes through two project helpers, MediaUtils.createScope and MediaUtils.cancelScope, and those calls are repeated in many classes: ScopedCloseable, ScopedLogWriter, CachedImageLoader2, the application class and others. The helpers look like plain wrappers over the standard kotlinx.coroutines scope builder and scope cancel, but their names hide that. Scope creation and cancellation should use the library functions directly, so readers see standard coroutine behavior and the scope lifecycle stays exactly as it is now.

Right now ScopedCloseable builds its scope with MediaUtils.createScope. The context it passes is the owner's coroutine context, plus an ExceptionIgnoringJob built from the owner's TypedCodec.d element, plus dispatcher2. In the method that runs the pending actions, it calls MediaUtils.cancelScope(scopedJob, null) on three paths: inside the nested catch before rethrowing, on the outer failure path before rethrowing, and in the finally after a normal run. I am treating these helpers as thin forwards to CoroutineScopeKt.CoroutineScope and CoroutineScopeKt.cancel. Before I swap them, I still need to confirm in MediaUtils that they add nothing else, such as logging or a job of their own. If they do not, calling the library directly keeps behavior the same and makes the code honest about what it does.

I am not adding a new local helper, because that would only move the indirection somewhere else. I will import kotlinx.coroutines.CoroutineScopeKt and substitute the calls one for one, leaving the context composition and all three cancel sites unchanged, including the null cause. The same substitution applies to ExecutorScope, CoroutineScopeHolder, CoroutineScopeHolder3, StateHolderFactory, ScopedLogWriter, CachedImageLoader2, SerializerProvider4 and FiveAppApplication. In SerializerProvider4 I will also switch ObjectsUtil.named to QualifierKt.named. Once every caller is moved, MediaUtils should probably be checked for remaining uses. A test should confirm that the scope gets cancelled whether the pending action throws or succeeds, and that the original exception is still rethrown.